CrystalActionLambda pushes values into LiveData holders through an unclear call named `l`, both for the chat send-message result and for the gift-card page background colour. These updates should go through the standard LiveData API so observers get each value reliably and in the intended order.

Both branches of CrystalActionLambda hand a value to a LiveData holder using `l(...)`. In the chat branch the holder is `ChatSDKMainActivityVM.sendMessageLD`, a plain `MutableLiveData<Object>`. The comment there says the pair is published before the pending message and IDs are updated. The second branch publishes `pageBgColorData` taken from `GiftCardCustomisationApiData`. It is unclear what `l` is. `MutableLiveData` exposes `setValue` and `postValue`, and nearby code such as `ButtonClickListener` and `OTPFragment` already uses `setValue`. I'll switch both calls to `setValue`.

I'm choosing `setValue` over `postValue` on purpose. `postValue` defers delivery, which would let the pending-message clearing run before observers see the pair, breaking the stated order. `setValue` has to run on the main thread, so I still need to confirm these lambdas execute there. When the data is null, `customizedPageData` is null and `setValue(null)` should go through as a null value. Tests should pin both points: the observer receives the pair before the pending message is cleared, and null resource data yields a null emission.